"Comanda noua" on the delivery desk always opens the order for the current client and never records the client's chosen delivery address. The desk should first ask whether to close the client. Answering No should give the client's order, delivered to the chosen address, so calls turn into correct delivery orders.

Today NewOrderListener checks checkPendingPreorders and then calls owner.startOrder(owner.idClient, null). The null is probably where the delivery address would go, so orders from a call carry no address. There is also no moment where the user can say the client is done before the new order starts. The confirmation "Inchidem clientul?" fits closeClient, so I route "Comanda noua" through owner.closeClient(). That method then has to own both outcomes. On Yes it drops the client. On No it starts the order for idClient with the chosen address. I still need to check whether the pending-preorder check belongs in there too, so it isn't lost.

Because closeClient now prompts, HangUpListener can't keep calling it. "Inchide client" should just clear the caller and the client without asking, so it calls owner.clearClient(). A test should simulate an incoming call and answer No at the prompt. It should then check that the new order's id_client and adresa_livrare match the caller's client and address.